When this WebView scrolls inside a nested-scrolling parent, the parent receives a wrong consumed-scroll value. The amount is derived from the absolute scroll position rather than the per-move delta, so coordinated scrolling (for example a collapsing toolbar) jumps or drifts. The parent should get the actual per-move consumed distance.

In the move handling I compute newScrollY as the maximum of 0 and oldY plus deltaY. From that I derive dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. The dispatchNestedScroll call ignores dyConsumed, though. It passes newScrollY minus dyUnconsumed as the consumed amount. That is a position-based number, not a delta, so it grows with how far the page is already scrolled. A parent that reads dyConsumed then sees values that have nothing to do with this single move. The fix is to pass dyConsumed, which is already correctly computed right above. I could rework the whole calculation, but the local variables are already right; only the argument is wrong.

The edge case is at the top, where max(0, …) clamps. Part of deltaY becomes unconsumed there and should go to the parent, and dyConsumed is then only the portion actually scrolled. The scrollOffset handling after the call stays as is. A test should dispatch moves at a nonzero scroll position and check that the parent receives dyConsumed equal to the real scroll change. It should also cover a move that overshoots the top, checking that the consumed and unconsumed values sum to deltaY.